The ZIP central directory reader parses its Info-ZIP Unicode path and comment extra fields through a class named and shaped like tar PAX headers. The comment appears as a "linkPath". This misleads readers. The code should use ZIP terms so its purpose is clear, with behaviour unchanged.

Right now CentralDirectoryHeader hands the extra field bytes, the file name and the comment to PaxHeaders2.parse. It copies back pax.path as the file name and pax.linkPath as the comment. The parser reads field IDs and lengths as little-endian shorts. It keeps only version 1 entries whose CRC32 matches the original text, and it counts down a budget named paxLeft. None of this has anything to do with tar. A ZIP comment isn't a link path, and the strings passed in aren't checksums but the original texts the CRC is computed over.

I'm renaming the class and its members and leaving the logic alone. The class becomes UnicodeExtraField, linkPath becomes comment, paxLeft becomes bytesLeft, the checksum parameters become originalPath/originalComment, and the constants become UNICODE_PATH/UNICODE_COMMENT. I'll add a short doc comment saying what the class is. The call site here just switches to the new names. Any other users of PaxHeaders2 probably need the same update, so I should search for them. The existing tests should pass unchanged: a matching-CRC Unicode path or comment replaces the original, and a mismatch keeps it.